The page-change listener callbacks in the full-screen image viewer use meaningless parameter names like i, i1, v and i2. That makes the swipe and favorite-icon logic hard to read and easy to misuse. They should carry descriptive names matching what ViewPager passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener names its parameters i, i1, v and i2. In onPageScrolled the first argument is the position of the leftmost visible page, and it goes into updateActionBarTitle. In onPageSelected the argument is the newly selected page, and it is used both to read Images for currentImagePath and to call updateFavoriteIcon. With opaque names it is hard to tell which integer is the page index and which is a pixel offset, and that invites mistakes. I'm renaming them to the interface's own vocabulary: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The call sites just follow the new names, and the comments about title updates while dragging and currentImagePath staying null until the first swipe still hold. The album viewer's listener has the same problem, so I'm applying the same names there to keep the two consistent. No new test is needed beyond confirming it compiles and the existing swipe behavior still works.